On the order history screen, pull-to-refresh does not start over: after paging deeper into the list, or after loading more has stopped, a refresh probably keeps asking for the page it had reached instead of the first one. The empty state is also wrong, because it reacts to the size of each change rather than to how many orders remain. Removing the last order can leave a blank list with no empty message. A refresh should reload from the first page, and the empty state should follow the real list size.

onRefresh only calls getUserOrder(false) when isRefreshing is false, and it leaves batchNumber and isStopLoadMore as they are. I'll keep the isRefreshing guard. Inside it, I'll set batchNumber back to 1 and isStopLoadMore back to 0 before the call, so a refresh always asks for the first batch and paging can start again. I still need to check how getUserOrder handles a first-page result. If it appends to the list instead of replacing it, a refresh will duplicate orders.

The observer's range callbacks pass their itemCount argument to checkEmptyAndSHow. That argument is the size of the changed range, not the size of the list. Removing the single remaining order reports 1, so the empty view never appears. An insert into an empty list only happens to work because the range is non-empty. Adjusting each callback's arithmetic would be fragile. Reading orderedRecyclerAdapter.getItemCount() everywhere is simpler and always matches what is on screen. onChanged probably already does this, which is worth confirming. The address screen's observer has the same flaw and gets the same fix. Tests should cover four cases: removing the last order shows the empty state, inserting into an empty list hides it, a range change on a non-empty list keeps the list visible, and a refresh after paging (or after load-more has stopped) requests page 1 with load-more enabled again.